Services created for the hosted Android environment through createBoundServices are built and bound, but nothing ever stops them. When a test finishes, those services outlive the simulated process, and their state or resources can leak into later tests. The services created for a test should be stopped when that test's application is torn down, the way a real process ending would stop them.

Right now createBoundServices builds a ServiceController for each service class, registers each binder with shadowOf(application) through setComponentNameAndServiceForBindService, and returns the created services. AndroidHostEnvironment, a Robolectric AndroidTestEnvironment, only overrides setup waiting logic. Nothing holds on to the controllers, so nothing calls destroy, and onDestroy never runs when the test ends.

I will keep the controllers in a file-level list and override tearDownApplication in AndroidHostEnvironment. It destroys each controller, clears the list, then calls super. A file-level list fits because createBoundServices is a free function with no handle on the environment instance. It only works because teardown clears the list on every test, so nothing carries over. I wrap each destroy in runCatching so one failing onDestroy neither blocks the other services nor skips the base teardown. The services are destroyed before super runs, so they stop while the application still exists. A test should check that onDestroy runs for each bound service after teardown, and that a second test starts with no services left over from the first.